Item tooltips show no price information at the moment. The lore listener is registered, but its loreEvent handler is empty, and the item data behind the prices is never loaded at mod init. Tooltips should list each item's price lines, alongside the existing compressed-items lines.

Right now onModInit only registers the listener, and loreEvent does nothing, so any LoreEvent fired from the item stack tooltip code comes back with no lines. I want the handler to feed the event's item id, damage and NBT tags into itemLoreEditor and then append getPriceInformation() to the event's lines. The price data also has to exist before that can work. So at init I queue initItems(true) and initItems(false) on EXECUTOR, which keeps the load off the init thread rather than blocking it. One edge case is that a tooltip can render before loading finishes. I should check what getPriceInformation returns in that case, probably an empty list.

On the item stack side, the tooltip mixin needs to build the event itself, with the registry path as the id, the damage as a string, and tag values as strings. It must fire the event before the isShowTotalAmountInTooltip early return, so price lines still appear when that setting is off. Because itemLoreEditor is a shared field that gets mutated for each event, I need to confirm tooltips only fire on one thread. A test should fire a LoreEvent for a known item and assert that the price lines are appended.